Each profile view-holder binder returns its RecyclerView row type as a bare integer, for example 14 for the group resume row. Nothing checks that these values stay distinct, and comments ask people to keep them apart by hand. The row types should live in one shared, named place, so binders cannot collide by accident and the code says which row each binder fills.

GroupResumeViewHolderBinder.getSupportedViewType returns 14. Its neighbours return their own magic numbers: 15 for group members, 16 for conversation search, 17 for the call log, 12 and 13 for persistent meeting and notes, 8 and 9 for Salesforce, 6 for the pager, 10 for the in-call resume. Some of them carry comments asking to "keep it distinct" from specific other values. The adapter probably uses these integers to route rows to binders, so a duplicate would silently send rows to the wrong binder. A constants holder in the viewholders package, next to the view holders, gives every type one name. I prefer that to an enum because the method signature returns an int, including in the Kotlin binder, so call sites stay unchanged.

Each value has to stay numerically the same, so 14 becomes GROUP_RESUME. Two binders, contact details and Salesforce opportunities, both return 3 on purpose, since they share the simple-list view holder, so both map to SIMPLE_LIST. The adapters that compare or switch on these numbers still need a look so they use the same names. A test should check that every binder reports its expected constant and that the distinct constants do not collide.